The picture-book activity exposes its playback and paywall operations under names that differ from fragment to fragment. The reading fragment and the listening fragment ask the same questions of the activity ("is this chapter paid and should we stop here?", "play this chapter", "pause", "resume", "where is playback now?", "switch to Chinese") but use different verbs for each. This makes it hard to tell which calls do the same thing. The price helper's "is free" check is also vaguely named. I want one consistent vocabulary used everywhere, with the reader's behaviour unchanged: page flips still blocked on unpaid chapters, and playback, position highlighting and language switching working as before.

Today the reading fragment talks to the activity through `isPageBlocked`, `playAtIndex`, `pausePlay`, `startPlay`, `getPlayPosition` and `switchLanguage`. The listening fragment asks the activity to intercept and play chapters through `interceptChapter` and `playChapter`. Judging by the call sites, the two fragments' `isPageBlocked` and `interceptChapter` both gate on whether a chapter can be opened, and `playAtIndex` and `playChapter` both start playback of a chapter by index. Two names for one concept invites drift: someone fixes the paywall check behind one name and misses the other.

I'm settling on names that say what each call does. `interceptPaidChapter` says the check is about payment and that it may take over, for example by showing a purchase prompt. `playChapterAt` replaces both play variants. `pausePlayback` and `resumePlayback` replace `pausePlay` and `startPlay`, and `getCurrentPosition` replaces `getPlayPosition`. `setChineseMode` says what the boolean means better than `switchLanguage`, which reads like a toggle. On the pricing side, `isFree` becomes `isFreeChapter`, since it takes a chapter section. I'm renaming rather than adding forwarding aliases, so the old names don't survive as a second path. The activity also gets a `togglePlay` that branches on `isPlaying()` between `pausePlayback` and `resumePlayback`, which the reading fragment already calls for one of its command cases.

The call sites keep their arguments exactly. The flip-forward and flip-back guards still pass `flipView.getCurrIndex() + 1` and `- 1`, and the results are still negated in the "can flip" callbacks. The completion handler still returns early when the next page is intercepted. The state-3 and state-4 branches still pass `false` and `true` to `updatePlayPosition` along with the current position. The chapter item still gets `payType` 0 for free and 1 otherwise. At the edges, an index of -1 or one past the last chapter reaches the intercept check just as it did before, and the renamed method probably needs to handle those bounds the same way. That needs a look in the activity.

Other things must move together. Every caller of the old activity names and of `isFree` has to be updated, including the listening fragment's chapter selection and resume paths. That fragment also builds its arguments with the activity's resource-id key, and it uses a hide-switch key the activity needs to declare, so both constants should resolve there. The cover URI helper it uses is being renamed as well, and its other callers need checking.

A test should pin down that flipping onto an unpaid chapter is refused in both directions while free or bought chapters flip normally. It should also check that `payType` and `buyType` come out as before, that toggling alternates pause and resume, and that the playback position reported in states 3 and 4 reaches the page view unchanged.